Several branches of the restart-dispatch lambda still call composables on the old `AddressFormatter` under placeholder names: `ModifierHeader`, `ModifierBody`, `ModifierFooter` and `ModifierBanner`. Those names don't say what the composables draw, and they no longer match where the composables now live. Other dispatchers are moving to the relocated `AddressFormatter` API at the same time. This dispatcher needs to recompose the same forward-arrow icon, skeleton and loading-placeholder content through the relocated composables, so the build stays consistent and each restart still draws the right thing.

This class implements `Function2` and switches on an index to pick which composable to restart. Each branch passes `target`, `composer`, `ComponentKeys.updateChangedFlags(changed | 1)` and `defaults`. Cases 3, 9, 10 and 17 go to `AddressFormatter.ModifierHeader`, `ModifierBody`, `ModifierFooter` and `ModifierBanner`. The other cases, such as `SharedComposables`, `AssetComposables`, `PanelComposables`, `UiHelpers` and `ConverterKt`, are not part of this work and stay as they are. The composables these four cases mean are relocated to `app.ui.compose3.AddressFormatter` with descriptive names. Sibling dispatchers are being moved over the same way, for example `formatAddressLine` becoming `ItemTitleRow` and `AddressList` becoming `ItemList`.

I will point case 3 at `ForwardArrowIcon`, case 9 at `skeletonBox`, case 10 at `showLoadingPlaceholder` and case 17 at `skeletonList`. I'll use fully qualified names rather than an import, because the old `AddressFormatter` is probably still referenced elsewhere in this file and an import would clash with it. The new signatures use narrower parameter types, so casts are needed. `ForwardArrowIcon` and `showLoadingPlaceholder` take `target` as `x0.m_2` and `composer` as `m0.h_2`; those type names are unclear to me, but the signatures require them. The two skeleton composables cast only `target`, to `modifiers.Modifier2`, and take `composer` unchanged. The changed-flag computation and `defaults` stay the same in every branch.

The casts only hold if these branches always receive a modifier and composer of those types. That needs a look at the call sites that build this lambda. If any old `AddressFormatter` members end up with no callers, they may be removable. A test should recompose each of the four indices and check that the matching composable runs without a `ClassCastException`, and that the other branches behave as before.